When no installed connection type can export contacts to a file, opening the export contacts dialog fails silently: nothing appears and the user gets no explanation. The user should be told plainly why the export is unavailable instead of being left guessing.

Right now the ExportContactsDialog constructor collects the file sources that can export. If fileSources is empty, it aborts by throwing a NoRegisteredFileSourceException through sneakyThrow. That is an undeclared checked exception, so the caller probably never reports it to the user, and the dialog simply does not open. The abort itself is correct: there is no format to pick, so the dialog cannot do anything useful. What is missing is feedback.

I'll keep the throw so construction still stops and callers behave as before. Just ahead of it, I'll show an informational MessageDialog parented to iDisplay.getActiveShell(). It reuses getTitle() so the user sees which dialog it came from, and it says that none of the installed connection types can export contacts to a file. An informational dialog fits better than an error, because this is a configuration state, not a failure. The active shell could be null when nothing is focused. MessageDialog should still cope with that, but I want to check. A test would start the UI with no exporting connection type registered, confirm that the message appears with that title, and confirm that construction still throws.